When a question message has more than one answer option, the JSON sent in the event's "eventdata" field ends up as several objects placed next to each other without a surrounding array, so the JSON is invalid and the receiver cannot parse the options. Multiple options should be sent as a proper JSON array. A single option should keep its current form.

Right now, when getOptionCount() is above zero, the code appends ",\"eventdata\":" and then, for each option, adds an object holding "msgid" (the label, or an empty string if it is null) and "questionid", each followed by a comma. It then cuts off the last comma. With one option this yields a valid single object. With two or more it yields text like {…},{…} as the value of a single key, which is not valid JSON. The fix is to open a "[" after the key and close it with "]" after the trailing comma is trimmed, but only when the count is greater than 1.

I keep the single-option case as a bare object rather than a one-element array, since consumers probably rely on that shape already. The zero-option case still emits no eventdata at all. A test should build the payload for zero, one, two and three options, parse each with a JSON parser, and check that eventdata is absent, a single object, and an array of the right length, respectively.